The villager open-web screen still reads the CMS site code and the H5 page host from older, separate values in ApiUrls. The rest of the app is moving to one shared site code and one shared H5 host. This screen needs to follow. That covers the "cunwugk" and "weijigongzuohuibao" column lookups, the H5 URL handed to the time picker, and the site field on posted comments. It matters because if the older values drift from the shared ones, or go away, this screen fetches columns, posts comments or opens pages against the wrong site.

Several paths in this activity hand a site identifier or a host to other code. The header's right-button handling for "createCwgk" and "createWjgzhb" calls ModuleRouter.toColumn with ApiUrls.WEBSITE and an alias. So do the login-gated case in the message handler and "case 2" of the menu switch. When building a comment, it sets commentBean.webside to ApiUrls.WEBSITE. The time-picker case builds url2 by putting ApiUrls.H5_HOST in front of the "url" value from the bundle. All of these rely on constants that the rest of the code base is moving away from.

Elsewhere the same kind of call is being pointed at ApiUrls.websiteCode. VillageBasicSituationActivity passes ApiUrls.CMS_SITE to CommentApi.getColumns and is to pass websiteCode instead. ApiUrls.h5PagesHost is already used to build page URLs in VillagerProcedureNewActivity. That leaves this activity as a holdout with two different names for what should be one site code, plus a second H5 host name. If the old constants get retired, this file stops compiling. If they stay but diverge, column lookups here and in VillageBasicSituationActivity could end up hitting different sites.

The fix is a plain substitution. I will use ApiUrls.websiteCode wherever WEBSITE is used and ApiUrls.h5PagesHost in place of H5_HOST. Another option is keeping WEBSITE as an alias of websiteCode inside ApiUrls. That would hide the inconsistency instead of removing it, so I will point the callers straight at the shared values. I am not changing any control flow. The "申请公开" branch, the login checks before the cunwugk lookup, the alias strings and the javascript: calls all stay as they are.

There are a few edge cases. The comment's webside and the column lookups now come from the same value, which is the intent, since comments should land on the site the columns came from. For url2, the result still depends on how the host value and info_url fit together, for example a trailing or leading slash. I should check that h5PagesHost is shaped the way H5_HOST was, since this code concatenates with no separator. I also need to search the project for any remaining uses of WEBSITE, H5_HOST and CMS_SITE, including in other modules, before removing or deprecating them.

A test should check the following: each cunwugk and weijigongzuohuibao route passes ApiUrls.websiteCode as the site argument to ModuleRouter.toColumn; the posted comment bean has webside equal to websiteCode and circleType "cms"; and the URL given to TimePickerHelper.open is h5PagesHost followed by the bundle's url. A build-level check that no source still refers to the old constant names would catch any stragglers.